The writer code passes byte streams around under several unrelated types: ByteSource, ByteStream, ByteOutput, OutputTarget, OutputSink and BoxStream. Any stream a caller holds should be usable by the Base64 and quoted-printable encoders, the font writers and the Word writers, without adapters or casts between near-identical stream types.

Base64LineWriter's encode (quoted-printable with soft breaks at 76 characters) and encodeBlocks (Base64 in lines of 57 input bytes) both take a ByteSource and call only read(byteBuffer, 0, 4096) and similar reads on it. The neighbouring writers take ByteStream, ByteOutput, OutputTarget, OutputSink or BoxStream. So a stream loaded by PlatformUtil.loadFromUri, or a ByteArrayBuffer, has to be viewed as a different type depending on which writer receives it. The project is moving to a single DataStream type. An OutputStream wrapper over it is being added for library code that wants java.io, so I do not have to keep any of the old types around.

In this class the change is only the import and the two parameter types. The read calls and the empty-source early exit stay as they are. DataStream's read probably needs the same signature and the same return convention that the count != 0 check relies on, but I still need to confirm that. Callers elsewhere in the project also need a look. A test should pin down that an empty source produces no output, and that both line limits are unchanged when fed through a DataStream-backed ByteArrayBuffer.